When a conference link handler is configured in the SDK config, sharing from a webinar audience still shows a generated meeting link. For webinar audience shares the guest link should stay blank, so audience members do not see or pass on a join link.

Right now, just before this point, the code sets `entry` to `ShareTypeEnum.SHARE_IN_WEBINAR_AUDIENCE` for webinar audience shares. The existing comment says the guest URI is blanked above for webinars. After that, any configured `getConfLinkHandle()` on `HWMBizSdk.getBizSdkConfig()` overwrites `confGuestUri` with `buildConfLink(confInfo)`. The comment presents this override as intended, but it brings the link back in exactly the case where it was cleared on purpose. The simplest fix is to skip the handler when `entry` is the webinar audience type. I could move the blanking to after the handler instead, but gating on `entry` keeps the order intact and states the exception in one place. The comment needs updating to match.

Other share entries, including webinar cases that do not resolve to the audience type, still go through the handler as they do today. Tests should check three things. First, with a handler configured, an audience share leaves the guest URI blank and never calls `buildConfLink`. Second, a normal share still gets the handler's link. Third, with no config or no handler, behaviour is unchanged.